The send button decides whether a message is public by checking if a member is selected, not which mode is active. So a leftover selection in public mode bypasses the public-messages restriction, and private mode with nobody selected shows the wrong notice.

Right now the first check in the send path treats "no target" as meaning public: it blocks only when target is null and owner.publicMessagesAllowed is false. That conflates two separate things, the selected member and the privateMode the user is in. In public mode with a target still set from earlier, the public restriction is skipped. In private mode with no target on an account that cannot send publicly, the user gets the public-messages notice instead of the prompt to pick a member from the room list. The comment already defines the order as public allowed, then private target chosen, then private allowed. So the first check should key on !privateMode, and the existing "privateMode && target == null" branch then handles the missing-target case as intended.

I am keeping the notices and their order. I will not clear target on mode switch instead, because the check should not depend on that happening everywhere. I still need to look at how privateMode is set and what else uses target to mean public. Tests should cover public mode with a stale target and public sending disallowed (blocked, public notice), private mode with no target (pick-a-member notice whatever publicMessagesAllowed is), and an allowed public send.